The assign-validity screen, like several sibling screens, starts a background load of the machine/time-zone list with a progress dialog when it opens, and never stops it. If the user leaves or the activity is destroyed mid-load (back press, rotation), the dialog can leak its window and the task may update a dead screen. Leaving should stop the load and close its dialog.

Right now onCreate fires `new TimeZoneMachineList().execute()` when `CommonMethod.isOnline` is true and drops the reference. That task probably shows a progress dialog through its `pDialog` field and fills the list when it finishes. Nothing ties its lifetime to the activity, so a destroy during the load leaves a showing dialog attached to a finished window and lets the post-execute work run against a torn-down screen. I keep the task in a field and override `onDestroy` to call `cancel(true)` and dismiss `pDialog`. Since `execute()` returns the task itself, casting its result to `TimeZoneMachineList` gives me the handle without restructuring onCreate. I'd rather not move the dialog into the activity or switch to a loader here; the smallest fix that fits the existing code is cancel plus dismiss.

Edge cases: offline launch leaves the field null, so I guard on that. `pDialog` is probably set in the task's pre-execute step, but I should confirm it can't be null at destroy time. Dismissing an already-closed dialog should be harmless. The same pattern runs in UploadTimezone, AssignValidityOfActiveUsers and another screen, so they get the same treatment. A test should back out or rotate while the list is loading and check for no leaked-window error and no crash.